The activity lifecycle callbacks in EventBusActivityScope use single-letter parameter names (a, b). These are hard to read and do not match the framework's documented names. The callbacks should use descriptive parameter names so the code is clearer to maintain. Behaviour must not change.

The anonymous Application.ActivityLifecycleCallbacks registered once sWatching is set names every parameter a or b. Only onActivityDestroyed does anything: it locks on EventBusActivityScope.class and removes the activity's entry from BUSES. The other six methods are empty. The terse names are the only problem. They hide that b means savedInstanceState in one callback and outState in another, and they read poorly next to the framework signatures.

I am renaming the parameters to activity, savedInstanceState and outState, which match the interface's own naming. Parameter names are not part of a method's override signature, so nothing else depends on them. The synchronized block, the BUSES.remove call and the empty bodies stay as they are. Only the reference inside onActivityDestroyed has to follow the rename. No new test is really needed. Existing coverage should still show that a destroyed activity's bus is removed from BUSES, and the code must compile cleanly.